The lifecycle callbacks of LifecycleActivity report each state change to its LifecycleRegistry through two opaque calls: a d("setCurrentState") call, then g(...) with the target state. That form is hard to read and leans on unclear method names. Each of onCreate, onStart, onResume, onPause, onStop and onDestroy should instead move the registry straight to its state through the registry's ordinary set-current-state call. The states reported in each callback stay exactly as they are today.

Today every callback calls super first and then makes two calls on lifecycleRegistry: d("setCurrentState"), which appears to do nothing except pass a string naming the operation, and g(state), which apparently moves the state. The states are CREATED in onCreate, STARTED in onStart, RESUMED in onResume, STARTED in onPause, CREATED in onStop and DESTROYED in onDestroy. The names d and g are unclear, and the code never uses the string argument in any way that shows what it is for. I plan to replace each pair with a single setCurrentState(state) call, the public LifecycleRegistry API. I am not adding a helper around the two calls, because that would keep the unclear pair alive. The order of calls and the states stay the same. The registry is still only created in onCreate, and the existing comment says no lifecycle use may come before that, so construction stays where it is.

Other files change along with this one, for example the new PlayerController. Whether anything else calls d or g on the registry still needs a check. A test should drive the activity through create, start, resume, pause, stop and destroy. After each step it should check that getCurrentState matches the states listed above, and that an observer registered on the activity sees the matching events in order.